The binding classes in this package, ActiveDeviceBinding among them, extend a base class with the unclear name `f_2`. They should extend the standard androidx data-binding base, `ViewDataBinding`, so they match what the library and readers expect and stay maintainable.

Today ActiveDeviceBinding extends `X.f_2` and calls `super(_root, 0, _bindingComponent)` before it assigns its final view fields. What that base does is unclear from its name. Pointing the class at `androidx.databinding.ViewDataBinding` makes the superclass self-explanatory. That constructor takes the binding component first, then the root view, then the local field count. So the super call has to be reordered to `(_bindingComponent, _root, 0)`. The arguments themselves stay the same, but the 0 moves from second to third place as the field-count argument, so it is no longer the second argument the comment refers to. Keeping the `f_2` ordering would not compile against `ViewDataBinding`.

The swap is not local. Every sibling binding, including ViewBindingBase, CardHeaderBinding and RecyclerBaseBinding, gets the same import and argument reorder so none is left on the old base. Whether `f_2` still has any users afterwards still needs a look. A test should check that a constructed binding keeps its root view and that each field references the view passed in.